Refreshing the followed-customer list makes customers disappear. When the server lists a followed customer that is already stored as followed, `insertCustomerList` deletes the stored row and never writes it back. The refresh should keep every customer the server still reports as followed.

Today `insertCustomerList` looks up each item's customer id against the userNum column. If a row exists and is followed, it deletes it by customerId. Only when no row was found does it insert the item, and only if the item is followed. So storing the same followed list twice removes those customers, because the second pass only deletes. A refresh that stores the customers the server lists again is exactly that second pass, and both customers vanish. Existing unfollowed rows and unfollowed new items are left alone, and that should stay as it is.

I'll keep the delete but then clear `result`. The insert branch then runs whenever nothing usable is stored, so a followed item replaces the old row. The delete still matches customerId alone across every login, which probably needs a separate look. The doc comment needs updating. A test should store the loaded list again and confirm both customers remain.